The saved-trailers screen does not compile against the standard support-library Fragment API. It still calls unclear one-letter methods, `l()` and `super.a(...)`, in places where it needs the hosting activity and the parent lifecycle call. The other fragments are being moved to the readable support-library names. This screen should match them, so that the whole app builds and the saved-trailer list, empty state and back/reload behaviour keep working.

`SavedTrailerFragment` already extends `Fragment` and overrides `onCreateView`. Its body still uses the unclear `l()` to get the host activity in three places: the back-and-reload helper, reading the "trailer_list" preference, and building the `TrailerAdapter`. It also calls `super.a(savedInstanceState)` at the top of `onCreateView`. The sibling fragments (`LinkShowFragment`, `SearchFragment`, `TrailerFragment`) are switching from the unclear base class to `android.support.v4.app.Fragment`. Those bare names won't resolve there, so this file has to follow.

I map `l()` to `getActivity()` and `super.a(...)` to `super.onCreate(...)`, the same mapping the sibling fragments use, so the code stays consistent. Whether a `super.onCreate` call belongs inside `onCreateView` at all probably deserves a separate look. I'm not changing the behaviour in this pass.

`getActivity()` can be null if the fragment is detached. Every use here runs during view creation or a user action on a live view, so this is the same exposure the old calls had.

`goBackAndReload` still pops the back stack and then asks `mainController` to reload the list. `TrailerFragment` sets that controller and now opens this screen with `replace` and `addToBackStack`.

A test should check three things:
- An empty or missing "trailer_list" shows `noResultLayout`.
- A populated list fills the grid.
- Going back returns to the trailer screen and triggers a reload.